Several statements in the base servlet response wrapper end in a stray double semicolon: the flushBuffer calls in flush and in the flush path, and the IOUtils.copy call that writes a stream. This is cleanup noise that clutters the code and triggers static-analysis warnings. Tidy it up with no change in behaviour.

In CdsBaseServletResponse, flush() calls response.flushBuffer() followed by an extra semicolon. The branch that flushes either a Responser or the underlying response has the same doubled semicolon, and so does the stream-writing path that copies the InputStream to response.getOutputStream() with IOUtils.copy. The extra semicolon is an empty statement. It compiles and does nothing, but linters flag it and it reads like a typo. I will drop the extra semicolon in those three places and leave every call and its order as it is.

This belongs to a wider cleanup of redundant code. In other classes, needless casts go away, variables are declared and assigned at the same point, and temporaries are returned directly. None of this touches logic. Because these are pure empty-statement removals, no test has to pin down new behaviour. The existing flush and stream-copy behaviour only has to keep compiling and running as before.